Two small helpers in Utils, scheduleFileDelete and randomBelow, carry throwaway locals that add nothing: a single-use File variable, and low/high bounds where low is always zero. Simplify them so they read directly, with no change in behaviour.

scheduleFileDelete builds a File from the cache directory plus "Files/" plus the name. It stores it in an oddly named local, f_, only to call deleteOnExit on it once. randomBelow declares low as 0 and high as bound, then returns low + (int)(Math.random() * (high - low)). With low fixed at zero, that is just (int)(Math.random() * bound). I can chain the call on the new File directly and drop both locals in randomBelow. The comments about the missing separator, deletion on normal JVM exit and truncation toward zero stay accurate, so I keep them.

The results must stay identical. The path concatenation is unchanged, and the cast still truncates toward zero, so the range is 0 up to but not including bound for positive bounds. Zero or negative bounds behave as before. A test can pin randomBelow's results to 0 through bound-1 over many draws. It can also check that scheduleFileDelete targets the same path, though deleteOnExit is hard to observe in a test.